When a playlist expansion is cancelled, the service sends its cancellation error broadcast, and the calling code may then report the null result a second time. Listeners can receive duplicate or conflicting notifications. A cancelled expansion should finish quietly on the cancelled status and report only once.

Today expandPlaylist sends its own error broadcast when it is cancelled and returns null. Its doc comment says outright that the caller may report that null result again. In the handler, the caller goes on after the call. It checks whether expander is cancelled, sets CANCELLED_EXPANDING, and probably carries on to save or report the null playlist. So one cancellation can produce two broadcasts. I want the caller to return at once when the status is already CANCELLED_EXPANDING after expanding.

I check the status field and not expander.isCancelled(). The later check can miss a cancel that happens during expandPlaylist, and the expander may already be null by then. That makes status the value to trust. This only holds if expandPlaylist, or the cancel path, sets CANCELLED_EXPANDING before it returns null. That code still needs a look. If it doesn't set the status there, the caller falls through to the old duplicate path. I also reword the doc comment to describe the new contract. A test should cancel mid-expansion and assert that exactly one error broadcast goes out, that the status ends as CANCELLED_EXPANDING, and that nothing is saved even when EXTRA_SAVE_AFTER_EXPANDING is set.